In the stub response handler, the function that builds the stub response from the request body wraps everything after its early-return guard in a needless `let` block and then returns the result through a temporary variable. It should read as plain sequential statements, with exactly the same behaviour, so it is easier to follow.

Today, once both `stubResponse` and `requestBody` are known to be `JSONObjectValue`, the code opens a `let` on the implicit receiver. That `let` never uses its argument, so it is only a scoping wrapper. Inside it, the code gathers `ResponseUtils.requestParams`, appends those params to the request body's `jsonObject`, merges mandatory keys against `stubResponse` using `responsePattern` and `scenario.resolver`, and copies the stub response with the foreign-key-resolved map. The result goes into `updatedResponse` and is then returned. I'm flattening it: the same three locals become plain statements, and the copy is returned directly.

The order of calls and their arguments stay the same, and so does the early `return null` guard. Because of that, behaviour should not change and there are no new edge cases. Existing tests for stub responses built from request bodies, including the foreign-key resolution, should keep passing without edits.